The settings screen on tablets crashes when an activity result with code 2036 comes back while no fragment sits in the listViewNext slot. Returning from login with request 1030 should also update the panes inside this settings fragment. Both flows need to work reliably.

Right now onActivityResult looks up whatever fragment occupies R.id.listViewNext and calls equals on it to see whether it is cardFragment. When that slot is empty, findFragmentById returns null, and the equals call throws before cardFragment.onResultReceived can be reached. Flipping the comparison to cardFragment.equals(...) keeps the same check and makes an empty slot simply fail to match. That only holds if cardFragment is always initialized by the time results arrive, which I still need to confirm. A null check on the lookup would also work, but the flip is smaller.

In the 1030 branch, fragmentManager is reassigned with getFragmentManager(), which is the activity-level manager. listViewNext is probably part of this fragment's own layout, so its fragments should probably go through getChildFragmentManager(). I need to check where fragmentManager is first assigned and which manager adds cardFragment, so that every place uses the same one. Tests should cover three cases: result 2036 with an empty slot does not crash, result 2036 with cardFragment present reaches onResultReceived, and a 1030 result with code 201 opens the card list in this fragment's container.